In FileReader, two spots hold a value in a local variable that is used exactly once: the artifact-entity count checked after removal, and the file list returned from the delegate. This is minor noise. Inline both so the code reads more directly, with no change in behavior.

After clearing artifact entities, the reader stores metadataManager.getArtifactEntitiesSize() in a local arfSize. It uses that value only in the check that logs and throws MetadataIntrospectionException when the size is above zero. Separately, when a delegate is present, the file-list method copies delegate.getFilesToRead() into a local files and returns it at once. Neither local is named in a way that adds meaning, and arfSize is an unclear abbreviation. I will put the call straight into the condition and return the delegate's result directly. The comparison stays strictly greater than zero, and the error message is unchanged.

Each call still runs once and in the same order, so the only possible behavior difference would be side effects, and there are none to reorder. Nothing else needs to change. The existing tests that cover the leftover-entity exception and the delegate path should keep passing as they are. I see no new case for a test to pin down.